Snippet loading misbehaves in two ways. When a user snippet file is edited on disk, a non-forced load picks up only that file instead of rebuilding the whole snippet set. Bundled snippets found as URLs fail to load when they are not plain files, for example when they sit inside a jar. Snippets should reload fully after an edit and load from any URL.

Inside the loop over userSnippets, each existing file goes to load(file, force). There is a _modifed map keyed by absolute path that probably records when each file was last loaded. When a non-forced load finds a file that is new or changed, only that one file is reparsed, so the snippet set can end up mixing stale and fresh entries. I want to detect that case up front: if force is false and the map has no entry for the path, or file.lastModified() differs from it, call load(true) and return, so everything is rebuilt from scratch. The load(true) call passes force as true, so it cannot loop back into this branch. I still need to check that the forced path refreshes _modifed, or every later non-forced call will keep forcing a reload.

The URL loop opens each resource with new FileInputStream(snip.getFile()). That breaks for jar: URLs and for paths with encoded characters. snip.openStream() handles any URL scheme. Tests should cover a jar-hosted snippet loading, and a touched user file causing one full reload that does not repeat afterwards.